The test Javadoc comments begin with "Job N:" labels, such as "Job 16:" on the photo album tests. These numbers mean nothing to a reader of the tests, and they go stale when the work list they come from changes. Each comment should just describe the behaviour under test.

The class comment of PhotoListActivityTest and the comment on theAlbumOpensPhotosFullScreenWithoutTheLockedOnes both start with "Job 16:". The same kind of prefix appears across the other Robolectric test classes: wallet, VIP page, chat games, videos and the servant profile, including a "Job 17:" on a VIP photo test inside LookServantInfoActivityTest. The description after the colon already says what each test checks, so the number adds nothing a maintainer can act on. It also ties the tests to a numbering scheme that lives outside the code.

I want the smallest edit that does this. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. Rephrasing or merging comments would be more churn than the goal needs. This only touches comments, so behaviour cannot change and no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably carry the same prefix and should get the same treatment so the style stays consistent.